The Kuaishou home fragment test misstates why the home ends its loading with an empty container. Its doc comment and test name credit a missing Kuaishou content module, which the code never reaches. They should name the real cause, so the test documents actual behaviour and readers aren't misled.

DramaKSHomeFragmentTest's doc comment and method name say the home gets a page with no fragment from ComponentProvider's Kuaishou drama service because no Kuaishou content module is registered. That is not the path the code takes. After the free-episode-limit request fails at the hidden URL, the home builds the content-page request, and the position id for it comes from the app's IdentityProvider. Nothing sets that provider in ProviderManager, so a NullPointerException is thrown and caught there. The drama service is never reached. The visible result is the same: the loading view goes away and the container stays empty.

The review-shell test states the same IdentityProvider gap for TabBaiduNewsFragment, so I want this comment to line up with it. I am rewriting the comment and renaming the method to say the content page cannot be built, and leaving the assertions as they are, since the outcome they check does not change. A tighter test could also check that the exception is swallowed, but the empty container already shows it was caught.